The names along the tap-to-phone transaction path do not match what the values do, and that makes the code misleading to read and risky to change. The boolean that callers pass as "autoCapture" actually controls whether pay-by-link is shown. The "accountVerification" flag really marks a retry after an unsupported card. The "transaction identifier" is the enrolled serial number. Downstream, the same values go by names like text, primaryFlag, viewModel or applicationName. I want every layer to name these values for what they are, with no change in behaviour.

Right now StartTransactionFlow takes `autoCapture` and `accountVerification`. It stores `profileInformation.enrolledSerialNumber` in `transactionIdentifier`, passes it and `autoCapture` on to `vacGateway.startTransaction`, and passes all three on to `ParameterizedFlow2`. Following the values through shows the mismatch. In KicGateway the last boolean arrives as `isOnlinePinSupported` and goes only into `showPayByLink`. Auto-capture is read separately from `transactionParameters.isAutoCapture`. KicGateway's `applicationName` and `applicationVersion` are really the serial number and merchant identifier, and a comment has to explain that. The second flag reaches TransactionStateCollector as `performRetries`. There it decides whether PRESENT_CARD gets reported as TRY_ANOTHER_CARD. The collector's own recursive StartTransactionFlow passes `true` for it, so it is a retry marker, not account verification.

I'll rename consistently rather than add comments, because the comments already in KicGateway show that explaining bad names doesn't work. The names are `isPayByLinkEnabled`, `isRetry` and `serialNumber` across StartTransactionFlow, ParameterizedFlow2, TransactionStateCollector, KicGateway and `TapToPhoneProviderImpl.startTransaction`. In the collector, `viewModel` becomes `feature` to match the type. The retry comment should then read "on a retry". The metrics messages and the "Transacting with ID" log keep the same content; only the local variable name changes.

The main risk is positional arguments. ParameterizedFlow2 and TransactionStateCollector take two adjacent booleans, and both are called positionally. Their order has to stay exactly the same: the pay-by-link flag first, then the retry flag. `isRetry` keeps its default of `false`, so the provider's first call still starts as a non-retry. The provider method is an override, so the interface probably declares `autoCapture` too. That needs a look, because Kotlin callers using named arguments would break and the parameter names should agree. The vacGateway signature also needs checking, since its positional order may not line up one-to-one with KicGateway's.

Tests should pin down the behaviour that the renames must not change. The boolean passed to the provider should end up as `showPayByLink` and should not affect auto-capture. A first attempt should forward PRESENT_CARD unchanged. An unsupported card should start a new flow with the retry flag set, and in that flow PRESENT_CARD should become TRY_ANOTHER_CARD, keeping the transaction id and type.